The teacher list fragment, like several other screens, recognizes its network results by comparing against a bare number such as 26214. These magic numbers are hard to read and can silently drift from the codes the repository actually issues. Each handler should match its request by a meaningful name.

Right now StarTeacherListFragment's onRequestResult acts only when reqCode equals the literal 26214 and ignores every other code. Nothing at the call site says which request that is, and StarMainActivity uses the same literal for its teacher-list case. If the repository ever renumbers its requests, these hardcoded values go stale with no compile error. The same pattern shows up across many screens: splash, update check, WeChat login, VIP activation, teacher and course screens. So I'll fix it project-wide instead of only in this fragment.

The repository layer is where the codes belong, so each handler should refer to a named constant on RepositoryManager, here NET_TEACHER_LIST. That means adding the import. Keeping a local copy in each fragment would only move the duplication around. The constants need to be compile-time values so the switch statements in the activities still compile. Behavior should not change, so the constant must keep the same value. A check should confirm that a teacher-list result still reaches handleRequestResult and that other codes are still ignored.